The favorites list on this screen is wired to the wrong view model and state types. The favorites row treats its owner as a generic screen view model and reads paging fields that belong to a different state shape. As a result, the "load next page" effect doesn't follow the real favorites paging state. The last favorite should trigger loading more only when the favorites store says more items exist.

Today, case 2 of ContentLambda5 is the favorites row. It takes argD as a ScreenViewModel3 and argE as a StateValue. It decides whether to run the load effect by comparing the row index against ListUtils2.lastIndex of PageState.currentIndex and by checking PageState.hasPendingPage. That is the wrong model. The favorites data lives in a FavoritesStore whose state is a FavoritesState. The effect should fire for the row at the last index of FavoritesState.items, and only while hasMore is true. Otherwise the trigger row and the "more pending" flag come from an unrelated state object. I'm retyping the constructor parameter and the cast in case 2 rather than adding adapter logic, because the row only needs the store and its state. The other kinds in this class keep their own types.

The refresh coroutine in CoroutineBlock case 12 has to move too. It should be constructed and cast as FavoritesStore and read FavoritesState from stateSource. It should skip launching when loadingMore is set, in place of the old LoadingStatus.isLoading. Whatever constructs ContentLambda5 with kind 2 probably needs a look, so that it passes the store. A test should pin three things down: only the last favorite triggers loading, nothing triggers when hasMore is false, and an empty items list triggers nothing.